Several view-binding implementation classes, including ExtraChargesBsLayoutBindingImpl, take their binding component as a one-letter type `e` imported from an unrelated com.microsoft.clarity package. Whatever that type is, it is not the data binding library's component type. These classes should accept the standard androidx DataBindingComponent instead, so they line up with the library's binding contract and with the other bindings in the project.

Right now both constructors of ExtraChargesBsLayoutBindingImpl declare the bindingComponent parameter as `e` from com.microsoft.clarity.C2, and the sibling bindings follow the same pattern. That includes FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl, BtmInventoryBomBindingImpl, FragmentPdfBindingImpl and others. What `e` represents is unclear, and it ties the binding layer to a package that has nothing to do with data binding. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both the public two-argument constructor and the private three-argument one. Nothing else changes: the slot count of 27, the ViewDataBinding.y call with includes and idToIndex, and the casts into the super call all stay as they are.

I'm retyping to the library interface rather than keeping `e` or wrapping it, because a binding component should simply be whatever the data binding runtime passes in. The risky part is the super constructors. ExtraChargesBsLayoutBinding and the other base classes probably also need to take DataBindingComponent, and that includes the ones whose super call puts the component last. Whatever reaches these constructors, such as a mapper or inflate helpers, still needs a check for lingering uses of `e`. A test should build the project and then inflate this layout through the normal data binding path, with a null component as well. It should confirm that the constructor accepts the component and that views like discountAmountEt at slot 9 and discountPercentageEt at slot 8 come back with the right types.